The reorder flow's repository interface is called DeliveryApi, which suggests a general delivery API. In fact it only serves the reorder screen: it fetches reorder details and related vendor and delivery data. The name misleads readers and sits badly beside its implementation, ReorderRepositoryImpl. The abstraction should be named after its reorder role, with no change in behaviour.

Today ReOrderViewModelFactory takes a Provider<DeliveryApi> for its reOrderRepository dependency, as does the static create, and passes a resolved DeliveryApi through createViewModel into ReOrderViewModel. The field and parameter are already called reOrderRepository, ReorderComponentFactory returns ReorderRepositoryImpl typed as DeliveryApi, and the implementation carries a Repository name. Only the interface name disagrees. I'll rename the interface itself to ReorderRepository, keeping it in the app.delivery package. That is less churn than introducing a new interface and keeping DeliveryApi as an alias. A typealias would leave the confusing name in use, and moving the package would touch more imports for no gain.

Everything typed against the interface has to follow: this factory's constructor, the static create, and createViewModel, plus ReOrderViewModel, ReorderComponentFactory's return type, and the supertype of ReorderRepositoryImpl. The parameter names and their order stay as they are, so the Dagger-style wiring is unaffected apart from the type. I still need to search the project for any remaining DeliveryApi references, such as test fakes or other modules. Since behaviour doesn't change, a compile plus the existing view-model tests should be enough. A test would only need to confirm that a fake ReorderRepository can be injected through the factory.